The codebase refers to the AndroidX Fragment class under the alias GiftLinkFragment, and fragments call short helpers like Q(), Y(), a0() and m(). These obscure what the code does. Fragments should be referred to by their real type and standard AndroidX methods so the code reads plainly.

In MainActivity, androidx.fragment.app.Fragment is imported under the alias GiftLinkFragment, and currentFragment is declared with that alias. The same name appears in BaseBindingFragment's superclass, FragmentException, ViewModelFactoryLazy and ActivityFactoryProvider. It suggests a gift-link screen, but it is simply Fragment. I want to drop the alias, import Fragment directly, and type currentFragment as Fragment. The type stays the same, so behaviour should not change. A typealias or a subclass would only keep the misleading name around.

The cleanup spans several files. Each of the Java classes that names GiftLinkFragment needs a direct Fragment import, and parameters like giftLinkFragment get plain names. BaseBindingFragment's Q() helper only wraps requireActivity(), so I will remove it. Callers such as ClickActionListener2 then switch to requireContext(), startActivity(), requireContext() in place of a0(), and getLayoutInflater() in place of m(). Q() returns a FragmentActivity while requireContext() returns a Context, so I should confirm no caller relied on the activity type. A test would check that the project compiles and that the click actions still start VideoPlayer and GameBrowseActivity with their extras.